The `AutoHidingPlayerControls` parameter named `showControls` is misleading. The caller passes its replay mode, not a general visibility request, and a local player shows controls even when it is false. Rename it so the name says what it means and readers don't misuse it.

Right now `AutoHidingPlayerControls` takes a boolean `showControls`. The only caller I know of, `PlayerScreenContent`, fills it with `replayControlsEnabled`. Inside, the composable renders `PlayerControls` when `showControls || !player.isRemote`. So for a local player the flag is ignored, and actual visibility comes from `controlsVisible` or `isInteracting`. The name suggests "show the controls now", which is wrong in both directions. A comment already has to explain that what arrives is really the screen's replay mode.

I'll rename the parameter to `replayControlsEnabled`, matching the caller's own variable. I'll update the condition and reword the comment so it no longer apologises for the mismatch. Every call site must use the new named argument. `PlayerScreenContent` is one, and I should search for any others, such as previews or tests, that pass `showControls`. This is purely a rename, so behaviour stays the same. Any existing test of the rendering condition should still show that a remote player without replay mode gets no `PlayerControls` and a local player always does.